The EventBus handlers in GameDetailsActivity, and in the other activities that listen for SDK events, branch on raw integer message IDs such as 25, 26, 30 and 31. A reader can't tell which event each number means, so comments have to explain them. The handlers also go out of step with the SDK if an ID ever changes. The event checks should refer to the SDK's named event identifiers. Each branch then says which event it handles, and the controller and virtual-controller handling keeps working exactly as it does now.

Right now GameDetailsActivity's event handler compares eventMsg.getMsgId() against bare literals. Message 31 and message 30 both read a boolean from getObj(), store it in hasUsbDevice, and call hasVirControlChange with hasUsbDevice || hasVirUsbDevice. Messages 25 and 26 carry virtual controller lists and return early unless getMode() is 22. The inline comment exists only to say what "31 and 30" are. The SDK already has an EventIndex constants class in its base constant package, and MainActivity even names EventIndex.BIND_VIR_SERVICE in a comment next to a literal 34. So the names already exist, and the app side just doesn't use them.

I'll import EventIndex and swap each literal for its constant. In this file 31 becomes USB_GAME_DEVICE, 30 becomes HAS_USB_DEV_COUNT, 26 becomes VIR_UDP_CONNECT and 25 becomes VIR_UDP_DISCONNECT. I'll reword the comments so they name events instead of numbers. The literal 22 for the mode stays, because I'm not sure the SDK has a constant for modes, and guessing one would be worse than leaving the number. I'll do the same in VirControlActivity (24, 25, 26, 27, 35), LauncherActivity (2) and MainActivity (34, 29). MainActivity's 225 and 232 look like app-local IDs, so I'll leave them alone rather than force them into the SDK's namespace. Declaring local constants in each activity would just duplicate the SDK's table, and those copies could drift from it.

Each constant has to resolve to exactly the literal it replaces. That's easy to get wrong, because the constants are similar VIR_UDP_* names. VirControlActivity uses the constants as switch case labels, so they also have to be compile-time constants. A test should post EventMsg instances with each EventIndex value and confirm the same branches run as before. It should also confirm that the mode-22 guard still filters out VIR_UDP_CONNECT and VIR_UDP_DISCONNECT messages in other modes.